Tapping a district whose number is a multiple of 16, the last one in its row, centres the map one row too far. The special origin district near 18.577, -33.962 is also not recognised, so `originType()` returns 0 there. Both matter most south and west of zero. Districts should map to the right cell, and each one should focus on its own row and be recognised correctly.

In the click handler, `setFocPoint` offsets the column by (sid-1)%16 but the row by (-sid)/16, truncated toward zero. For most sids this gives the same row as (1-sid)/16. At sid 16, 32 and so on, though, (-sid)/16 already steps to the next row while the column is still 15. So the last district of each row focuses on the wrong row. Using (1-sid)/16 makes the row and column both come from the same zero-based index. Sid 20 still gives -0.0052083335, so the comment's example holds and only its formula needs correcting.

`originType()` compares `getLongitude()` and `getLatitude()` to raw float degrees. The focus code passes those same values through `Mapa.getLongitudeOfPoint`, so they are probably grid-point coordinates rather than degrees. I think the check should convert the reference coordinates with `Mapa.getXOfPoint` and `getYOfPoint`, so both sides are in the same units. That keeps exact equality meaningful.

Sid estimation for negative longitudes and latitudes should also be looked at, since truncation toward zero has the same sign issue there. Tests should pin down `getEstimatedSid` south and west of zero, and that the current district after setting such a location has the expected sid. They should also cover box splitting on a mixed-density box.